The deal detail web page bridges its H5 calls (options dialog, favorites, scheme support checks, ptype refresh, verification dialog, notification setting) through H5BridgeHelper. That helper is being folded into the shared unnamed.H5InteractionUtil, in the same effort that renames other helpers to their *Util forms (NetworkUtil, RootUtil, WebViewUtil). This activity should route those bridge calls through the consolidated utility and drop its dependency on H5BridgeHelper. The page's behavior toward the web page must not change. The goal is one place for H5 interaction logic, and code that still compiles once the old helper is gone.

Right now DealDetailWebViewActivity6_w3 imports unnamed.H5BridgeHelper and delegates several bridge entry points to it. The options dialog method calls showOptionsDialog. The activity-result branch for request code 188 and the favorite method reached after the login check both call handleFavoriteCommand. issupport_scheme uses checkSchemeSupported, refreshv2 uses notifyPtypeChanged, open_verify uses showAntiAttackDialog, getfav_statusv2 uses checkFavoriteStatus, and set_notification uses handleNotificationSetting. Each call passes the activity and, where a JS callback is needed, mWebView and the callback method name. The activity itself does little beyond storing mCallBackMethod or doing the login redirect first.

The reason for the work is the wider consolidation. The related base activity is switching from NetworkHelper, RootChecker and WebViewHelper to NetworkUtil, RootUtil and WebViewUtil. The bridge helper is going the same way, with its static methods landing in unnamed.H5InteractionUtil. Once H5BridgeHelper stops existing, this file no longer compiles. So every call site has to move, and the import has to go.

A plain import of unnamed.H5InteractionUtil is not the obvious fit here. The file already uses an unqualified H5InteractionUtil, for example H5InteractionUtil.getScanResutReturnToH5 in the scan-result branch. That name probably resolves through an existing import to a different class. A second single-type import with the same simple name would not compile, and swapping the existing import could silently redirect getScanResutReturnToH5. So I'll write each moved call fully qualified as unnamed.H5InteractionUtil and leave the existing unqualified usage alone. It is a bit noisy, but it stays unambiguous. I should still check which class the unqualified name actually binds to, in case the two are the same and a normal import would do.

Most methods keep their names and argument order on the new class, so those calls move one for one. The exception is the notification setting. In the consolidated utility the method set_notification needs is openLoginPage, called with the activity and clientParams. The name does not obviously match "notification setting", so I need to read its body and confirm it does what handleNotificationSetting did before. If it does not, I should find the right entry point rather than accept a behavior change on that bridge call. The 188 favorite paths matter too. Both the post-login activity result and the direct favorite call must keep passing the same callback (mCallBackMethod versus clientParams) and mWebView, so the JS side gets its response in the same place.

Other users of H5BridgeHelper elsewhere in the project have to move the same way, or the build breaks when the old class is removed. A search for remaining references is part of the job. For tests, I'd check that each bridge method on this activity still reaches the matching utility behavior. That means the options dialog appears with the data source, the favorite toggle and status check call back into the web view with the given method name, the scheme check reports support, and open_verify shows its dialog. I'd also pin down that set_notification behaves as it did before, and that the scan-result branch still produces the same callback payload through the unqualified H5InteractionUtil.